Every Robolectric job test that needs the fake backend carries the same companion-object boilerplate: a lateinit BackendStandIn, a @BeforeClass method that starts it and an @AfterClass method that stops it. This setup should be declared once in a shared, reusable form, so that each test only states that it needs the backend. That cuts duplication and keeps the start and stop behaviour consistent across tests.

Right now ShopPurchaseJobTest, StartTheApp, AppStartTest, CookItJobTest and several other job tests each keep a private lateinit backend in the companion. They start it with BackendStandIn().start() in a @JvmStatic @BeforeClass method and call backend.stop() in an @AfterClass method. The code is copied verbatim each time, so any change to how the backend starts or stops has to be repeated in every test. A shared abstract base class would also remove the copies, but it uses up the single superclass slot and hides what the test depends on. A JUnit class rule composes better, and ExternalResource already gives before/after hooks.

So I'm wrapping the start and stop in a BackendRule in com.zendemex.androidapp. Each test then declares it as a @ClassRule @JvmField val in its companion. @JvmField is needed so that JUnit sees a public static field. Tests outside that package import it. The old BeforeClass, AfterClass and BackendStandIn imports go. Stop should probably run even when a test fails, and ExternalResource guarantees that. Running the existing suites is enough to confirm that the backend still comes up before the tests run.